Opening a community user's page crashes when the server sends that user's mask colour (bg_img_color) as an empty or unreadable string. The page should still open and show the user's name and posts, with its buttons working, just without a tinted mask.

In UserCommunityDetailFragment, when user_extra is present, the code assigns extraBean and then passes bg_img_color straight to Color.parseColor to tint ivMask. Color.parseColor throws on any string it cannot parse, and an empty string is one of those. The exception stops the rest of the observer body. The comment after it says the click handler and later steps are bound further down, so the business binding is probably never set either. I'll wrap the parse in runCatching and apply the colour filter only on success. That leaves the mask untinted rather than substituting a guessed default colour. It also covers a null value.

For the test, I'll set bg_img_color to "" on every user in the stub community data. Then I'll open user 10002's page and wait for the name and a post text to show. Finally I'll assert that the fragment's dataBinding.business is non-null, which proves the code after the mask step still ran.